The element presenters import the same host fragment type, o.ElementFragment, under different local aliases: AEHost, ElementHost, PresenterTarget, AdaptiveFragment. That makes constructor signatures look like they take different types when they don't. Refer to it by its real name everywhere so signatures read consistently.

In the toolbar presenter, AEToolbarPresenter declares its host parameter as AEHost, which is just o.ElementFragment imported under an alias. Its siblings do the same with other aliases: ElementHost in the promo, progress bar and promo message presenters, PresenterTarget in the digital wallet base, AdaptiveFragment in the label HTML presenter. All of them pass the host straight to AEAbstractPresenter, so the aliases add nothing. Each one is a different word for the same type, which misleads anyone comparing constructors or searching for uses of ElementFragment.

I'm dropping the alias and importing ElementFragment plainly rather than picking one alias and spreading it. The real name is what a search finds, and there's no clash to avoid in these files. The other aliases such as ToolbarModel and TemplateParser stay as they are. This is source-only; the constructor's parameter type is unchanged, so callers and behaviour are unaffected. I still need to check every other file using one of these aliases and confirm each one resolves to o.ElementFragment. A clean compile is the real check, and no new test is needed.